The parameters of TrackHelper.profilePage are named eventName and identity, but they are stored as profile_id and source. This misleads callers, and a comment is needed to explain it. The signature should describe what each argument actually means, with the tracked payload unchanged.

Right now profilePage(String type, String eventName, String identity) builds a JSONObject with PAGE_KEY set to type, "profile_id" set to eventName, and SOURCE_KEY set to identity, then hands it to SensorsTracker's trackTouViewPage. A comment has to warn readers that the second argument is really the profile id and the third the source. The behaviour is fine. The names are the problem, because someone reading only the signature could easily pass an event name where a profile id belongs.

The simplest fix is to rename the parameters to profileId and source and drop the comment, since the names now explain themselves. I am keeping the parameter order and types the same, so existing call sites still compile and produce the same JSON. This is a rename only, with no runtime change. Call sites probably still deserve a quick look to confirm they pass the profile id second, as the new name implies. A test could assert that the tracked object has "profile_id" equal to the second argument and the source key equal to the third.